Poster saving from the page fails in several ways. If composing or saving the image throws, the page gets no answer at all. A background given by a plain resource name, with no extension, does not show. Saving fails on a device with no camera folder yet, even though storage is mounted. A media store that refuses the gallery insert also breaks a save whose file was already written. Every call should answer: the failure text when it fails, success when the file is written. The named background should be drawn.

In the save path, the `Observable.fromCallable` chain around `performSaveShareImage` subscribes with only an onNext lambda. Any exception thrown while composing or writing the image has no error consumer. RxJava probably routes it to its global error handler, and `callback` is never invoked, so the page hangs or the app crashes. A zero-sized poster is a likely trigger, since creating the bitmap would throw. I will pass an error lambda as well. It prints the stack trace and invokes the callback with `SAVE_IMAGE_FAILED`, so every call answers with the same failure text the code already uses elsewhere.

In the background drawing code, the branch that takes the name with an extension strips it and looks it up. The other branch passes `imageSynthesisBean.maskImage` to `getResourceId` instead of `backImageName`. That is a plain wrong field, so a background named without an extension never loads. The save step builds `File(folderName)` and opens a `FileOutputStream` in it without creating the folder. The existing comment says a missing folder gives `FileNotFoundException` and so `SAVE_IMAGE_FAILED`. Calling `mkdirs()` on the directory first is simpler than catching that and retrying.

In `updateGallery`, `MediaStore.Images.Media.insertImage` can return null when the insert is refused. `Uri.parse` of that probably throws, which hurts a save whose JPEG is already on disk. I will return early on null: the file stays and no scan is requested. The null-cursor handling after the query stays as it is.

Tests should cover four cases. A save with no pre-created camera folder succeeds and leaves a `tmp<millis>.jpg`. A media provider whose insert returns null still gets the success text and a second file. A background named without ".png" shows its pixels in the output. A 0×0 poster answers "保存失败".